The test fixture that seeds an article with photos embeds the photos as an "att_list" inside the article row. The fake backend now keeps photos as separate "article_atts" rows tied to the article, so the test should seed data the way the backend actually stores it.

At present the test builds a list of photo maps (id, url, url_thumb, img_des, each presumably linked to article 3) and puts it on the article as "att_list" before inserting into "articles". Other tests, such as HomePostTest's runSend, already count rows in server's "article_atts" table, so photos probably live there now. The nested list likely no longer reaches whatever serves the me-tab JSON, and the images read back from the JsonReader would come up empty or stale. I insert the article first, then insert each photo map directly into "article_atts", and I drop the att_list key.

Seeding these tables has a knock-on effect. Any test that counts "article_atts" absolutely has to allow for pre-existing rows, which is why runSend records the seeded count first. Any test that picks an article by index has to find it by title instead. The assertions on the resulting ArticleImage list should still check both photos, including the null thumb on the first one.